When the server fails to answer, the wallet's lists behave badly. On the bill (invoice) detail screen, a failed request is simply sent again, over and over, with no word to the user. A failed first page also leaves the progress spinner showing. In the points list the user sees a "加载失败，稍后重试" toast, but scrolling down again never asks the server again. A failure should be reported once with that toast, any spinner should stop, and the next scroll to the bottom should try again, so the user is neither spammed nor stuck.

In MyBillDetailActivity both failure callbacks call getData(). The first-page request does this, and so does the next-page request fired from the scroll listener. A failing server therefore gets asked again at once and without end, with no delay and no limit. The user sees nothing, and for the first page pb is never hidden. Since getData() probably re-fetches the first page, a failed next page may also be answered with a first-page reload, which is wrong in its own way. MyPointFragment does show the toast on a next-page failure, but isLoading stays true. The scroll listener probably checks that flag before asking for more, so it never asks again.

The fix is to stop retrying from inside the callback and to let the user's own scroll do the retry. For the first page of the bill detail, onFailure hides pb and shows "加载失败，稍后重试". For later pages it clears isLoading and shows the same toast. In the points fragment, onFailure only needs to clear isLoading next to the toast it already shows. I could add a bounded retry or a backoff instead, but that adds state and timing for no gain. A failed page with the flag cleared is enough, because the existing scroll-to-bottom path already sends the request again. I keep the toast text the same as the points fragment so the message is the same in both places.

Edge cases are few. On a failed next page, the rows already shown must stay, so the adapter is not touched. On a failed first page there is nothing to scroll, so the only outcome is a single request, a hidden spinner and the toast. Whether the first page can be retried later on that screen still needs a look. Leaving the screen and coming back asks again, which is what the test relies on.

The test in WalletJobsTest uses the stub server's fail and calls. For points, a failed page gives the toast, and scrolling to the top and back down brings the count to 3. For invoice lines, after 6 rows a forced failure gives exactly 2 calls within two seconds, the toast, and still 6 rows, and a rescroll gives 3. Opening the bill again while the server still fails gives exactly one more call, for 4 in total, and pb ends as GONE.